The activity's composition lambdas no longer match the app's root screen. They still call an old root entry point and hand it the audio object under its former type. The root screen now lives in the game screen composable, and it takes the audio dependency under the feedback type. The lambdas need to call that screen with matching types so the app composes again.

Separately, the two tinted 40-unit preview squares in the settings UI build their border modifier element by hand. They should get it through the foundation border helper instead, keeping the same width, colour and shape.

This class has two root-level lambda bodies. The restart path casts its third argument to `SoundPlayer` and passes it to `AppRootKt.AppRoot` together with the settings handler, the `StateHolder` and the `Haptics`, using `n0.x_2.w(1)` as the changed flags. The first-composition path reads `activity.audio`. If that is null it calls `w4.i_2.k("audio")` and throws, and otherwise it calls `AppRoot` with `$dirty` set to 0. `GameScreenKt.GameScreen` now has the same argument shape: settings handler, persistence holder, audio, haptics, composer and flags. Its audio parameter is `Feedback`, though, and `HudKt.GameScreen` takes `Feedback` as well. So the casts and calls here have to move to that entry point and type.

I am keeping the argument order, the flag values and the null guard exactly as they are. Only the target and the audio type change. The local variable also becomes `Feedback`, and for that to hold, the activity's `audio` field has to be declared as `Feedback` too. I still need to check that field and anything else that assigns a `SoundPlayer` into it. The null check has to stay ahead of the call, because `HudKt.GameScreen` asserts that `audio` is non-null.

In the settings preview, the tinted colour comes from `g1.s_2.b(Theme.primaryColor, _s.opacity)`, so it follows the slider value. Two 40-unit squares use it as a 1-wide border with shape `w.e_2.a`. The first square holds content, and the second is left empty. Both currently build `BorderModifierNodeElement` directly. I will switch both to the foundation `border` helper with the same width, `g1.k0_2` colour brush and shape. That keeps callers off the element's constructor and leaves room for whatever the helper does, and it matches how `HudKt` already reaches the foundation background helper. The odd name of the helper's holder is unclear to me, so I will confirm it resolves.

A test should show three things. The root lambda composes `GameScreen` when given a `Feedback`. A null `activity.audio` still fails before any composition happens. Both preview squares keep a 1-wide border whose colour follows the opacity slider.